When a seller opens the details screen for an order that cannot be found, the waiting overlay stays up forever and nothing explains why. Instead, the spinner should go away and the user should see the "try again" hint (order_again_operate), so the screen isn't stuck.

In SOrderDetailsActivity's order lookup callback, when listPTOrders comes back with a result, order is set and message 257 is sent to myHandler to build the UI. When nothing matches, order stays null and no message is sent at all, as the existing comment admits. On a first load the waiting overlay therefore never hides, and the user gets no hint. The fix belongs in an else branch for the null case. I post a Runnable to myHandler so the view work runs through the handler rather than the callback. It hides waiting and shows the order_again_operate snackbar on root_view via ToastUtil.showSnackbar. Message 257 only fits the success path because its case probably expects order to be set, so I don't reuse it. I also update the comment.

The test should open the activity with an id that does not exist, as a signed-in seller. It waits for snackbar_text to appear, then checks that it shows order_again_operate and that waiting is GONE.